Tapping through the info dialog to go back to an existing chat does nothing visible. The app only runs the chat screen's start logic in place, so the chat never comes to the front. The existing chat screen should be shown again without creating a duplicate.

In DialogUtil, after infoDialog is dismissed, the code checks whether the current activity is a ChattingActivity. If it is not, and DorvarenApplicationContext returns a live ChattingActivity instance that is not finishing, it calls instance.onStart() directly. Calling a lifecycle method by hand only runs that code. It does not ask the system to bring the activity forward, so the user stays on the current screen, and the activity's lifecycle state probably ends up inconsistent. The else branch already starts ChattingActivity with an Intent, and it runs when no instance exists or the instance is finishing.

I will do the live-instance case the same way, with an Intent started from the current activity, and add FLAG_ACTIVITY_REORDER_TO_FRONT. That flag reuses the existing instance in the task instead of stacking a new one. The system then delivers the normal lifecycle callbacks. ChattingActivity should probably handle onNewIntent if it depends on intent data, which needs a look. A test should confirm the existing chat comes to the front and that the back stack holds only one ChattingActivity.